The voice-input dialog is named as if it were a speech recognition session. In practice it is a dialog: it has Hold to talk, Cancel and Send buttons, a status line and an edit field, while the activity owns the SpeechRecognizer itself. That name, and the activity field that holds the open dialog, mislead anyone reading the mic, touch-listener or action code about what object they are handling. The names should say it is the voice input dialog, with no change in behaviour. The voice test should also drop its leftover job-number prefix.

Today `app.terminal.RecognitionSession` is the thing `WorkspaceActivity` builds in `newRecognitionSession()`. It gets `onRecordStart`, `onRecordStop`, `onCancel` and `onResult` hooks and a dismiss listener, and it is shown as a dialog. The recognizer does not live in it. It lives in `activity.speechRecognizer` and is created in action 13 of `WorkspaceAction`, which passes the session to a `WorkspaceSpeechListener`. So what this class really is is the dialog the user types into or talks into. The tests already treat it that way: they fetch it with `ShadowDialog.getLatestDialog()`, check `isShowing()`, and find buttons in `getWindow().getDecorView()`. The name "session" suggests it holds the recognition state, and that is what makes the surrounding code harder to read.

I'll rename the type to `VoiceInputDialog`, the activity field `recognitionSession` to `voiceDialog`, and the factory to `newVoiceDialog()`. I could also split the class or move the remaining recording state (`running`, `stop()`, `startRecording()`, `setListener`) out of it. But the goal is clarity without any change in behaviour, and a rename keeps every call site doing exactly what it does now. Local variables named `session` can stay where they still read naturally, for example in `MicButtonTouchListener` and inside `newVoiceDialog()`. The same goes for `DialogClickListener.session`, whose public field name I'll leave alone, and only its constructor parameter and the local in the Send branch get renamed.

Everything that touches the type or the field must change together, or the build breaks. That covers the activity (the field, the factory, `startVoiceInput`, `toggleVoiceInput` and `beginRecording`), actions 12, 13 and 14 in `WorkspaceAction`, both places in `MicButtonTouchListener` (the ACTION_UP path that stops a running session and clears its listener, and the parakeet engine branch), `DialogClickListener`, and the class file itself along with its imports. Other files probably refer to it as well, `WorkspaceSpeechListener` most likely, and I need to grep the whole project for both the type name and the field name. Any string-based references, such as reflection or proguard rules, also need a look, because a compile error won't catch those.

The dismiss listener is the subtle edge case. It releases the recognizer and clears the field only when `voiceDialog === session || voiceDialog == null`. That way a stale dialog being dismissed after a new one has been opened does not null out the new one. This identity check has to keep pointing at the renamed field, and its meaning must not change. Likewise, action 12 must still call `releaseRecognizer()` before it clears the field, and action 13 must still do `checkNotNull` on the field before it wires up the listener.

In the test file, the import, every cast of `getLatestDialog()`, and the `assertNull` on the activity field after Cancel all move to the new names. I'll also drop the `job19_` prefix from the first test method, since it carries no meaning for readers. The assertions themselves stay as they are.

Those tests are what should pin this down. A tap on the mic opens a dialog and Send delivers the recognised text to the terminal. Cancel closes the dialog, sends nothing to the shell, and leaves `ws.voiceDialog` null. Each fresh mic tap produces a dialog that is `assertNotSame` to the previous one. Hold-to-talk widens the mic button and shows the "● Recording (online)" status, and a short tap after a finished recording opens a new dialog. Text can also go into the editor when the editor has focus. If these all pass unchanged apart from the names, the rename has kept behaviour intact.